Pull-to-refresh screens such as the rank list end refresh in inconsistent ways. Some pass a success or failure flag, and others call a differently named method. The refresh indicator should close the same plain way on every screen, whether the load succeeded or failed, so behaviour stays uniform across lists.

In this fragment, `ptrLayout.refreshComplete` takes a boolean. `onFailure` passes false, and `applyRankList` passes true. The other screens are mixed: some call `refreshComplete(true/false)` and some call `finishRefresh(true/false)`. I want every caller to end refresh with the no-argument `refreshComplete()`. The layout probably has, or is moving to, a single completion call with no outcome flag, but I still need to check the refresh layout class before relying on that. Passing a flag that no longer drives anything would be misleading. Keeping two method names would also leave the call sites split.

Here I only swap the two calls. The rest of `applyRankList` stays as it is, including clearing the old list so a null result shows empty slots. `onFailure` still only stops the spinner. The same swap has to reach every other list and activity, including the `finishRefresh` users. A test should check that the spinner stops after a successful load and after a failure, for both cache and network results.